The Kodein binding objects, such as WalletHistoryRepositoryBinding, name the receiver parameter of their invoke override with the single letter `p`. Readers can't tell at a glance what it is. Give it a descriptive name across all these bindings so they read clearly and consistently, with no change in behaviour.

Today WalletHistoryRepositoryBinding's invoke takes a NoArgSimpleBindingKodein<*> called `p`. It resolves MyApi and then AppDatabase through `p.dkodein.Instance(TT(...), null)`, both untagged, and builds WalletHistoryRepository from them. The bare `p` says nothing about what the object is, and every lookup line repeats it. Calling it `kodein` matches the type and makes `kodein.dkodein.Instance(...)` read naturally. It is a rename only: the lookup order, the null tags and the constructor call stay the same, and the comment about untagged bindings stays true.

The same pattern runs through the other binding objects: the repository bindings, AppDatabaseBinding, PreferenceProviderBinding, and the NoArgBindingKodein factory bindings. I rename the parameter in each of them so the naming is uniform and no file is left with `p`. A rename of an override parameter can't affect callers that go through the function type. An existing test that resolves WalletHistoryRepository from the container should keep passing. If none exists, a small one that fetches it with untagged MyApi and AppDatabase bindings would pin that down.